Every screen that opens the card detail screen sets its "AnimType" extra as a bare number (100, 101 or 102), and what each number means lives only in scattered comments. Callers should choose the entry animation by a readable name instead, so that intent is clear and a typo cannot quietly pick the wrong behaviour.

In this fragment, two paths build an intent for DynamaticCardDetailActivity. One is the thumbnail click, which passes the view's width, height and on-screen location along with AnimType 100. The other passes zero geometry with 101. Comments in a sibling activity spell out the pairing: 100 goes with the thumbnail's position and size, and 101 is sent with zero geometry. Another caller sends 102 so the detail screen reloads that fragment's cards when it exits. Nothing in the code ties a number to its meaning, so each caller has to copy it correctly.

I'll give the detail activity named constants: ANIM_ZOOM for 100, ANIM_FADE for 101 and ANIM_NONE for 102. Every call site will use these names, both here and in the other callers. The values must stay exactly the same, because the receiving side probably still compares against those integers. A check should confirm that each constant equals its old number and that the thumbnail path still sends real geometry with ANIM_ZOOM.